The Robolectric start-up walkthrough clicks through each main tab and prints its fragment and screen text. When a tab immediately launches another activity, that screen goes unreported. The walkthrough should also bring up any activity a tab opens and print that screen's text, so launched screens can be checked as well.

The start test in AppStart starts StubServer, builds SplashActivity, and then for each tab on the main activity prints the shown fragment and Screens.text of the android.R.id.content view. If showing a tab causes the main activity to call startActivity, Robolectric only records the intent and does not run the new activity, so nothing from that screen appears in the output. I can read the recorded intent with Shadows.shadowOf(main).getNextStartedActivity() after each tab. If it is non-null, I build the target class with Robolectric.buildActivity(cls, started).setup() and print its simple name and Screens.text(next).

The intent only carries a component class name, so I load it with Class.forName and asSubclass(Activity.class). That load can throw a checked exception, which means start() now has to declare throws Exception. Calling getNextStartedActivity also consumes the intent, so one launch is not reported again on a later tab. When a tab launches nothing, the result is null and output stays as it is today.